The answer classes, including TextualAnswer, still compile against the old XML element type and the old HTML escaping helper. The shared utilities now provide XmlTag and HtmlText under those names. TextualAnswer should build and behave as before against the current utility names, so the answer model stays consistent with the rest of the codebase.

TextualAnswer reads its value from the AnswerValue attribute when that attribute is present, and from the element text otherwise. It always writes the value back as raw element text. Its appendText escapes the answer with HtmlEscaper before adding it to the builder. The work is a rename of the utility types across the project. The XML parameter of readSpecifics and writeSpecifics becomes XmlTag, and the escaping call becomes HtmlText.escapeHtml. The body logic stays the same, and XmlTag probably offers the same hasAttribute and setValueRaw methods. Both method signatures have to match the abstract declarations in Answer, which probably need the same rename.

The sibling answers need the same treatment, including NumericReadingAnswer and TableAnswer, and so do the panels that escape text or load icons. Otherwise the build breaks.

A round-trip test should pin down two things. First, an AnswerValue attribute wins over element text on read. Second, appendText still escapes markup characters.